Several Robolectric job tests each carry their own hand-rolled wait loop that idles the main looper and sleeps until an async answer arrives or a timeout passes. The copies drift and are noisy. The tests should wait for results through one shared helper.

Today the private await in HomeAdLoaderJobTest spins for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops early on interruption. It then returns answer[0], which may still be null. NetworkJobTest and TasksRepositoryJobTest hold the same loop almost word for word. I want all three to call a single helper, Screens.settle, with a condition such as answer[0] != null. The helper lives in com.ralrotix.lotterycat and probably already exists for UI tests. I still need to check its timeout and looper handling, so I do not assume it matches the 5000 ms bound.

Each await keeps its signature and still returns answer[0]. The callers' assertions therefore stay as they are, and a null answer still surfaces there as before. The imports for shadowOf and Looper go away in each file, and the Screens import comes in. I keep the per-file await wrappers rather than inlining the call, so the call sites stay untouched. The existing tests should still pass and show that settle drains the main looper well enough to deliver the callbacks.